Several tests each start their own local HTTP server by hand. Each one repeats the same steps: create it on a free localhost port, register a root handler, start it, write status, length and body to every exchange, and point the app's api_base_url preference at the port. The copies can drift apart, and new tests must copy them again. Tests should get a fake server and send replies in one line.

In MessagesTest, bothQueriesOfACheckAskFromTheLastCheck builds an HttpServer on port 0 and adds a "/" context whose handler records the query. The handler then sends a 200 with a fixed JSON body and closes the exchange. The test starts the server itself and writes api_base_url next to last_update_check in bibleis_preferences. DownloadsTest, AccountTest and SearchTest repeat the same create/context/start/preference sequence and the same three-line reply. The duplication is the whole problem. I'm moving it into AppStart, which already holds shared test helpers such as pollUntil and waitFor. One helper, serve, creates and starts the server, stores its URL in the application's preferences and returns it, so the caller still stops it in its finally block. A second helper, reply, writes the status, length and body and closes the exchange.

I considered keeping the preference write in each test, since it looks like per-test setup. But every caller points the app at the server it just started, so it belongs in the helper. The helper writes the preference before the test does anything with the server. That leaves MessagesTest to commit only last_update_check, and the java.net.InetSocketAddress import goes. The test's claims stay the same: the recorded queries must still show both requests asking from the last check.